Several activities, including this test list screen, drive the ImmersionBar status-bar setup and the EventBus login-out, register and unregister calls through short, unclear method names such as Q1, i1, w1, q0, f, o, t and y. These do not match the public method names the two libraries document, so the code is hard to read and review, and it probably won't build against the published library artifacts. The calls should use the libraries' documented method names while keeping exactly the same colours, dark-font flags, keyboard and fit-window settings, event posting and subscription lifecycle as today.

Today this activity touches two libraries through opaque names. In initView, each theme branch builds an ImmersionBar chain: Q1(this), then i1 with a status colour, B0 with a navigation colour, w1 with a boolean and 0.2f, and finally q0. The dark branch passes R.color.text, R.color.text_black and false. The light branch passes R.color.white, R.color.colorPrimary and true. initImmersionBar builds a fixed chain that also calls x0(false) and M(true). For EventBus, setViews calls f().t(this), onDestroy calls f().y(this), and both login-failure paths call f().o(new EventBuss(EventBuss.LOGIN_OUT)) before finish() and starting LoginActivity.

The problem is only the naming, not the behaviour. Nobody reading this can tell what w1 or x0 do, and the names do not match the libraries' public API. So I have to map each name by its role. Q1 starts the chain, so it is with, and q0 ends it, so it is init. i1 and B0 take colour resources in the order status then navigation, so they are statusBarColor and navigationBarColor. w1(boolean, float) fits statusBarDarkFont, and the dark-theme comment in MyCollectionActivity confirms the flag is about icon darkness. x0(false) and M(true) become fitsSystemWindows and keyboardEnable. For EventBus, f is getDefault and o is post. The comment in setViews pairs t with y, which gives register and unregister.

I could also pull the repeated bar chains and the logout sequence into a helper in BaseActivity, since the same code recurs across activities. I'm not doing that here. Renaming one call for another keeps every argument and the call order unchanged, so each screen behaves exactly as before and the review stays mechanical. A refactor can follow separately. I'll also keep the order of calls within each chain, so nothing depends on whether the library cares about ordering before init.

Edge cases are mostly about not disturbing what already works. Each theme branch must keep its own colours and its own dark-font boolean. The register in setViews and the unregister in onDestroy must stay paired, so the bus drops its reference when the activity is destroyed. The comment in setViews names the old unregister call and needs updating to match. The same mapping applies in SuggestBackActivity, MySingleCollectionActivity and MyCollectionActivity, and in other files beyond those. I still need a project-wide search for leftover Q1(, .w1(, EventBus.f() and similar calls, and I need to confirm the library versions on the build path expose these public names.

The first test is a clean compile against the real library artifacts. Beyond that, a test should check that the login-out path posts an EventBuss with LOGIN_OUT that a registered subscriber receives. It should also check that after onDestroy the activity no longer receives events. A light-theme and dark-theme check of the status bar icon darkness would confirm the boolean kept its meaning.